The session update statement still depends on the in-house statement and database types. The rest of the persistence layer is moving onto AndroidX Room, so this class needs to sit on Room's shared-statement base. Then the DAOs can acquire and release it against a Room database the same way they do the other statements.

SessionUpdateStatement currently extends sql.SharedStatement and takes a persistence.SqlDatabase in its constructor. Its variant field picks which sessions column gets written: 0 is state, 1 is last_launch_timestamp, anything else is last_commit_timestamp. Parameter 1 is the value and parameter 2 is the session id. SessionDao is becoming a RoomDatabase-based DAO that casts its statements to SharedSQLiteStatement. If this class keeps the old base, those casts fail. So the superclass becomes androidx.room.SharedSQLiteStatement and the constructor takes a RoomDatabase. The variant handling stays unchanged.

I'm changing the base rather than wrapping the old type. Wrapping would keep two statement hierarchies alive, and the sibling statements (UninstallerInsertStatement, SessionProgressStatement) are moving the same way. Room's binding puts the index first, so callers like updateState and updateLaunchTimestamp need their bindString arguments swapped. Any other callers probably need the same swap and should be checked. A test should confirm that each variant updates the intended column for the given session id.